Coroutine scopes are typed as the opaque `Qf.v_2` in AppUtils and across the codebase. That hides what the value actually is and makes the code hard to read. Every coroutine scope should be declared with the real kotlinx.coroutines CoroutineScope type, and nothing else should change.

In AppUtils, the remembered value from `N0.p_2.o(composerImpl)` is stored in the composer and then cast to `Qf.v_2` to become `scopeHolder`. After that the code reads `composerImpl.T`, compares keys with `f` and `e`, and remembers a callback. The cast target is an unclear name. Judging by how it is used, and by the suspend lambdas elsewhere whose first parameter has this type, it is probably CoroutineScope. Anyone reading the code has to guess that today.

I am replacing the type and not aliasing it, so the code states what it means. That requires adding the `kotlinx.coroutines.CoroutineScope` import here and making the same swap in the other places that cast to or declare `Qf.v_2`: constructors, `invoke` overrides, extension receivers, and `create` casts. If any one of them still passes or expects `Qf.v_2`, the code fails to compile or the cast fails at runtime. Other files still import things from `Qf` such as `z_2`, and those stay.

The recomposition logic does not change: the same key checks and the same remembered callback. A test should confirm that the remembered scope still casts cleanly and that the back-handler callback is rebuilt only when `dispatcherPair` or `compositeKey` changes.